The parameter names in the share repository do not say what the values mean, and several are plainly wrong. Methods take a community id under names like `type`, `shareId`, `shares` or `shared`. A boolean "today" switch is called `id`. A time setting is called `pageNumber`. Search filters are called `type`, `pageNumber`, `nickName` and `phone`. Anyone calling these methods has to read the API interface to know what to pass, and mistakes are easy. The signatures should describe their real meaning, with no change in what gets sent to the server.

Each public method in ShareRepository pulls the user id and token from UserModel. It then forwards its own arguments by position to one API call, maps the result through BooleanResultMapper, CommunityShareMapper or ObjectResultMapper, and schedules on io with results on the main thread. The logic is fine. The trouble is the names. updateShareStatus and setShareFlag take `type` where the value is a community id. cancelShare and getShareInfo call theirs `shareId`, but it is a community id too. getCommunityShares has `shares` for the community, and `id` for the boolean that becomes "1" or "0". revokeShare sends a time setting under `pageNumber`. searchCommunityShares labels the page, start date, end date and enable filter as `type`, `pageNumber`, `nickName` and `phone`.

The cause is probably that the names were never matched to the server parameters they feed. Because Java passes arguments by position, nothing forced them to agree. Callers reading a signature like `cancelShare(int shareId)` will reasonably pass a share id and get the wrong record or an error. So I rename every parameter to its real meaning. The first integer everywhere becomes `communityId`. The getCommunityShares boolean becomes `today`, revokeShare's string becomes `timeSetting`, and the search filters become `page`, `name`, `startDate`, `endDate` and `enable`. I also fix the doc comment on getCommunityShares so it talks about `today` instead of "the boolean id". It keeps the note that pageNumber is passed after it.

One could go further and rename the API interface methods too. Names like deleteCabinetOp, queryBoxRecords, getRecordState and checkSwitch are unclear next to what the repository methods do. But renaming them touches the interface and possibly other repositories, so I leave them alone. Only parameter names change. Argument order, the null fourth argument in searchCommunityShares, the "1"/"0" and 1/0 conversions, mappers and schedulers all stay as they are. Callers need no edits.

The same problem exists in CommunityRepository.updateCommunityShare. Its `id1`, `id2`, `flag`, `widthPixels` and `height` really are a community id, mode, open switch, times and limit object. I rename those in step and update that doc comment to refer to `isOpen`. Beyond that, callers are worth a look for local variables named after the old misleading parameters. Nothing breaks if they stay, but they may hide a place that already passes the wrong value. Any such case would be a separate fix.

Edge cases are few because behaviour is unchanged. The ones to watch are the places where the old name suggested a different value than the code sends. revokeShare's string goes in second, as `timeSetting`. In searchCommunityShares the page is the second int and goes after the null slot. I must not reorder anything while renaming, since the server expects these exact positions.

A test should pin down the forwarding. With a mocked API, each repository method should pass communityId, the flags, page and filters in the same positions as before. It should also check that `today` true becomes "1" and false becomes "0", and that setShareFlag sends 1 and 0 the same way. That guards against a later rename quietly swapping two same-typed arguments.